On devices below Android 13, the check for whether storage permission is permanently denied ignores the READ_EXTERNAL_STORAGE rationale result. As a result, the photo-sending screen misjudges denial and reacts wrongly. The verdict should reflect both the read and the write storage permissions.

In the `else` branch of this `when`, for API levels from M up to just below the `READ_MEDIA_IMAGES` case, the code calls `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` as a bare statement and throws the result away. The branch's value comes only from the next expression, which is true whenever SDK_INT is above P. So on Android 10–12 the branch always reports "no rationale / permanently denied" even if the user can still be asked. Below that, only the write permission counts. This is the trailing-expression trap in Kotlin: a line that looks like part of a condition is really a dropped statement.

The fix combines the two parts. READ must have no rationale, and in addition either SDK is above P or WRITE has no rationale. That matches the `READ_MEDIA_IMAGES` branch, which negates the rationale. I keep the SDK gate on WRITE, since write storage matters only up to P. Callers of this value probably need a look to confirm they expect this meaning. Tests should cover API 29–32 with READ rationale true (expect false) and false (expect true), and API ≤28 where WRITE rationale true should give false.